The interstitial code uses two names that explain nothing. The interface called after an interstitial is shown, skipped or failed is named AdLoadListener2, which also makes it look like a variant of AdLoadListener. The preload listener is named FunctionAdapter. Readers have to dig through the code to learn what each one is for. Both should get names that say their role, with no change in behavior.

In InterstitialAdManager, showAd takes a cursor typed as AdLoadListener2. Every path ends by calling cursor.moveToNext, either directly or from InterstitialShowCallback. The background preloads pass new FunctionAdapter(5) to loadAd. Both names are unclear. The interface's own doc says it "goes on with the flow once an interstitial is shown, skipped or failed", so it is an after-ad continuation, not a load listener. FunctionAdapter's doc calls it the interstitial preload listener. I am renaming the interface to AfterAdListener and the class to InterstitialPreloadListener, because these names say what the docs already say. I don't want to merge the interface into AdLoadListener. MultiTypeHolder implements both, and they serve different roles. I am keeping the integer kind argument as it is, since removing it would go beyond a rename.

This is a pure rename, so every reference has to move with it. That means the import in this file, the showAd parameter, and both loadAd call sites. It also means every implementer and user elsewhere: InterstitialShowCallback, InterstitialLoadCallback's extends clause, the action classes, ConsentManager, ActivityCallback, AdManager and MultiTypeHolder. Some Java callers probably name the old type explicitly, so a project-wide search is needed. No logic changes. The click gate, the subscription checks and the moveToNext paths stay exactly as they are. The real test is that the project compiles. The existing showAd tests, if any, should pass unchanged.